On the scheduled jobs (pre-order) list, a listed offer's accept button does nothing useful today. The screen never sends the acceptance to the server, and the decline button is not handled either. Drivers should be able to accept or decline a pre-booked offer straight from the list, the same way they can on the offer's own screen. If the server refuses the acceptance because the driver lacks credit, the list should show the usual refusal notice, and confirming that notice should open the wallet so the driver can top up.

The list screen's event handling already covers the calendar export for the future-order notice and the job-details action. Accept, reject and the add-credit confirmation are not handled in that switch, so taps on them go nowhere. The offer screens get an acceptor from the component graph's offerAcceptorProvider. I'll take it in the same setup step that builds bookingUpdates and calendarExporter, and keep it as a field cast to app.driver.OfferAcceptor.

For ACCEPT_OFFER I subscribe to acceptOffer on the payload, cast to OfferBooking, and route the answer to OrderEventHandler 0. That handler probably shows the refusal notice the way the offer's own screen does, so I don't build a second notice path here. The subscription goes into disposables so it is cleared with the screen. REJECT_OFFER just calls declineOffer.

For ADD_CREDIT I launch the wallet through screenHost. I use the same ScreenFactory/ActivityLauncher pair the main screen uses, with codes 20 and 29, rather than starting an Intent by hand, because this keeps navigation going through the host. I still need to check that those codes really map to the credit-info screen here as they do on the main screen.

The test opens the screen with a pre-booked offer. It lays out the RecyclerView so the offer's row at adapter position 1 is bound, then clicks that row's accept button. The test pins three things:
- The server receives an AcceptOfferDriverRequest whose id is the offer's orderId.
- When answered with NOT_ENOUGH_CREDIT, a dialog appears.
- Clicking the dialog's non-cancel buttons starts DriverCreditInfoActivity.

The cancel button is skipped by matching its text against the app's cancelText string, so the check does not depend on button order.